The UI tests click rows, buttons, prompts and dialog buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, not laid out, or covered. A test can then pass while a real user could not tap the same control. Clicks in the tests should only work where a real tap would land.

Right now the box page test calls performClick() on the first row of content_list and on the status_include prompt. performClick() ignores visibility, size and position, so it would still open DevicesCardFragment or BoxWifiGuestFragment if the row were never laid out or the prompt sat offscreen. This file already asserts the prompt is VISIBLE before clicking, but nothing checks that the row itself can be tapped. I want every test in the suite to go through one shared TestApp helper, called the same way as before, that checks the view is actually reachable before clicking.

The fix touches each affected test file, not just this one: the devices, details, tasks, buy-link, edit-settings and profile tests all switch to the helper. Where a dialog has just opened, some tests probably need a frame step first so its buttons are drawn. Assertions that read adapter counts become checks on laid-out children, so they stay consistent with the new check. The tests should fail if a target row or prompt is not shown.